The version-code lookup lives in the version-name helper, so code that only needs the version code still depends on it. The version code should come from the general app utilities, and the version helper should only provide the version name. Callers like the update check in BaseActivity need to keep working.

Today BaseActivity's update check builds its common request params and adds "version_code", which it gets from AppVersionHelper.getVersionCode. The version code is moving to AppUtils.getVersionCode. AppVersionHelper becomes a small class that only returns the version name, or an empty string when the package lookup fails, and its doc comment points to AppUtils for the code. This call site has to follow. I could leave a forwarding getVersionCode in AppVersionHelper so callers don't break, but that keeps two entry points for the same value, so I am switching the import and the call instead.

Other callers of the old getVersionCode probably exist elsewhere. Each one needs a look and the same switch, or the build fails. The "os" and "app_type" params stay as they are. A test should confirm the versionUpgradeUrl request still sends the installed app's version code as "version_code", with the same value as before.